Across the login and registration screens, including ReLogin, onCreate builds an empty HashMap and immediately throws it away when it assigns the result of Common.getOrientation. This wasted allocation and the now-unneeded HashMap import clutter the code. The screens should read plainly while keeping the same behaviour.

In ReLogin.onCreate, `sizes` is declared as a new HashMap and then reassigned straight away to what Common.getOrientation(this, loutContentView) returns. The HashMap is never used. Its only trace is the java.util.HashMap import. Many other activities, and RegisterFragment, repeat the same pattern. I'll declare `sizes` directly from the getOrientation call and drop the HashMap import. Map is still needed, so that import stays. Behaviour doesn't change. width and height still come from sizes.get("width") and sizes.get("height"), unboxed into ints.

That unboxing still throws a NullPointerException if either key is missing. Removing the empty map doesn't change this, because it was never read. Adding null checks here would change behaviour, so I'll leave them out of this cleanup. A simple test is that ReLogin still gets the same width and height as before.